The match filter fragment for handicap (rang qiu) odds, MatchOddsRqFilterFragment, refers to its layout and view ids through R$layout and R$id instead of the module's ordinary R class. These references probably do not resolve against the resource class the build generates, so the fragment does not build cleanly alongside the rest of the score module. Other screens in the score and news modules use the same form. It should refer to its resources the standard way, so the module builds and the screen's layout and views are found exactly as before.

Right now the fragment imports com.galvarel.app.score.R$id and R$layout as if they were separate top-level classes. getLayoutId returns R$layout.fragment_match_event_filter_list_new. The view setup looks up smartRefreshLayout, placeholder, recyclerView, matchEventFilterSideBar, tvMatchFilterSideBarOverlay, odds_prompt and layout_set_odd through R$id. The resource class is generated with id and layout as nested classes of R, so source code should reach them as R.id and R.layout. The dollar form is unclear, and I expect it does not resolve reliably at compile time.

The fix is mechanical. I replace the two imports with a single import of com.galvarel.app.score.R and rewrite each reference as R.layout.x or R.id.x. The resource names stay the same, so the inflated layout and every findView target are the same as before. The rest of onViewCreated is untouched, including the SpUtil lookup that falls back to "BET365" and the odds_prompt text. I considered aliasing or keeping per-type imports, but Java cannot import a nested class under a different name. The sibling classes use plain R, so plain R is the consistent choice. One thing to watch is name clashes: no other R should be imported in this file. If a base-module R were needed here, it would have to be fully qualified.

The same rewrite is needed across MatchFilterCountryFragment, IndexDetailActivity, PersonalPostCollectionFragment in the news module, and probably other classes. Each should import its own module's R; the news classes use com.galvarel.app.news.R. There is no behaviour to unit test. The real check is that the score module compiles and that this filter screen still inflates and shows its list, side bar and odds prompt.